The share-callback HTTP helper is written against single-letter names like a_2, c, o and e_2, with calls such as client.a(8000). Nobody can tell which library it uses or what each call does, so it is hard to maintain or check against the library's documentation. It should read in the HTTP library's real, named API, with behaviour unchanged.

ApiClient holds one static client, and its post method does three things. It prefixes the path with the fixed base URL. It sets an 8000 ms timeout. It then sends a POST with a single Cookie header taken from Api.cookie, the caller's params, and content type "application/x-www-form-urlencoded". All of this goes through methods named a on classes named a_2, c, o, e_2 and b_2. By their argument shapes these are probably the async HTTP client, its response handler, request params, the header interface and a basic header. I want to map each one onto its proper name: AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, Header and BasicHeader, with setTimeout and post.

Changing the post signature means its caller has to move too. ShareManager.sendShareCallback builds params with b(...) and overrides two a(...) callbacks. Those have to become put, onSuccess and onFailure. If a name lands on the wrong overload, the callback may quietly stop firing. The same cleanup is probably worth doing in the permission helper and the notification builder. The only check here is that the URL, timeout, Cookie header, content type and callback routing all stay as they are now.